The pet detail screen for choosing a pedigree parent can crash or show wrong data when a record is incomplete or unusual. An empty owner name or a phone number shorter than seven characters makes the masking code throw. A pet whose age is a whole number of years with no extra months gets no age text. If the server reply cannot be parsed, the user sees nothing at all. The screen should stay up, show blanks where data is unusable, show the right age, and tell the user when the server reply is bad.

The owner name masking keeps the first character and adds stars by length. Its final `else` calls `substring(0, 1)` for any length not caught earlier, and that includes zero, which throws on an empty name. I will guard that branch with `length > 0` so an empty name stays blank. The phone masking calls `substring(0, 3)` and `substring(7)`, so any number shorter than 7 throws. I will treat that case like null and show an empty string. A number of exactly 7 characters still works; its tail is just empty. I am not trying to format short numbers differently, because a blank is enough to keep the screen up.

In the request callback, the catch block only prints the stack trace. A malformed server reply therefore fails silently. I will add a short toast there, using the existing `ToastUtils.disPlayShort` with "服务器异常", so the user knows why nothing happened.

The age logic is wrong in its second condition, `age_year <= 0 || age_month > 0`. When `age_year` is positive and `age_month` is zero or negative, for example exactly two years, that branch is skipped and the age is never set. The same condition also lets a negative year through. Changing it to `age_year >= 0` covers every non-negative year and skips negative ones, which probably means a birth date in the future. The nested day check for zero years and zero months stays as it is.

Tests should cover an empty user name, phone numbers of length 6, 7 and 11, an exact whole-year age, and a future birth date.